The bills list can crash or show wrong section headers when a page loads. Headers read the list's data on the UI thread, but results from loading more, and from the first or refreshed page, change that data on the promise callback thread. Every list update needs to happen on the UI thread. An empty or failed first load also has to leave no stale records behind.

In the load-more path, the done callback already posts finishLoadMore to the UI thread, but then it calls addData(records) directly on the callback thread. The comment there admits this: dataSources changes off the UI thread while headers read it on the UI thread. The first-page path calls setNewData(records) directly, based on the belief that setNewData moves its own list update to the UI thread. Because the headers race with this same data, I don't want to rely on that. The simplest consistent fix is to wrap both addData and setNewData in ThreadUtils.runOnUiThread, like the surrounding calls. I won't try to lock dataSources, because the headers already read it on the UI thread.

page++ stays on the callback thread. Only the list mutation moves. For the empty and failure branches of the first load, setNewData(new ArrayList<>()) might not clear dataSources itself. I'm not sure, and it probably needs a look. So I clear dataSources explicitly, on the UI thread, before calling it. A test should check that addData and setNewData only run on the main thread. It should also check that an empty or failed first load leaves dataSources empty and the list blank.